After resetting in the downloaded-content screen, the filter state is left empty instead of "all". The next time the dialog opens, no filter chip is highlighted, even though the lists show everything. Reset should restore the "all" filter so the UI matches the content.

Right now the reset handler calls resetSortSelection, clears sortOrder to "", and sets filterType to "". It then pushes the merged per-subject lists (biology, physics, chemistry and so on) into each MyAllDownloadedListFragment. The field's own doc comment admits that "" matches none of the filter branches. So after a reset the content is effectively unfiltered, but the stored state says "no filter". When the dialog reopens, no chip is highlighted and the filter panel shows. The state and what the user sees disagree.

The fix is to set filterType back to "all", which is also its initial value. That makes a reset look like a fresh start, and it agrees with the full lists being pushed. I'll also update both comments, on the field and in the handler, so they stop describing "" as the reset value.

I'm leaving sortOrder as "". The reset code already calls resetSortSelection for sorting, and this task is about the filter only.

I still need to check whether any other code compares filterType to "" to decide on showing the panel; that would probably need updating. A test should pin down that after a reset filterType equals "all" and the "all" chip is highlighted when the dialog reopens.